Two calls in the HTTP service interface, fetching service info and reporting app errors, have a full server address written into their annotations. Switching that server means editing the interface itself, and it can drift from the site address configured elsewhere in the app. Both calls should take their address from the app's configured site address, with existing callers unchanged. Also, many query parameters (dates, ids, filters, area codes) are typed as non-null strings. Callers that hold optional values should be able to pass "no value" directly, leaving that parameter out of the request.

Right now `getServiceInfo` and `postAppError` carry a complete absolute address inside their `@GET` and `@POST` annotations. Retrofit accepts that, but the value is a compile-time constant inside the annotation. So the site host lives in two places: here and wherever the rest of the site configuration is kept. App error reports are now also being stored locally with an `uploaded` flag for later retry, which probably means `postAppError` will be called more often. Its target should not be a literal buried in an annotation.

I'll make both methods use a bare `@GET` / `@POST` with a `@Url url: String` parameter, defaulting to a string built from the site base constant plus the relative path and the existing `pid` query. Because the argument has a default, Kotlin callers that call `getServiceInfo()` or `postAppError(appError)` keep compiling. The default is filled in at the call site, so Retrofit's proxy always receives a concrete URL. I could move the two endpoints onto a second Retrofit instance with its own base URL, but that is heavier than two methods justify. I could also keep them as relative paths, but they target a different host from the main base URL, so that won't work. `@Url` keeps them on the same client and interceptors. The `@Url` parameter can follow `@Body` in `postAppError`. Retrofit rejects `@Url` placed after `@Query`-style parameters or combined with `@Path`, and neither method has any. I need to confirm that `SITE_URL` is defined and imported in this file. It must end with a slash, since the paths are appended without one. If it doesn't, the request URL comes out as a malformed join.

The second problem is the query typing. Methods such as `getFireHot`, `getFireHotList`, `getFireHotListDev`, `getStatistics`, `getDroneList`, `getPatrol`, `getPatrolFlagList`, `getDroneVideo`, `getDronePatrol`, `getFireLevelMap`, `getCountyHotCount`, `getDataList` and `delFire` declare their string queries as `String`. Callers holding nullable values from entities or UI state have to force-unwrap them or substitute an empty string. An empty string is not the same as absent: Retrofit sends `sdate=` rather than omitting the key, and the server may treat that as a filter. With `String?`, passing null makes Retrofit drop that query parameter entirely. Some parameters in these signatures, like `withMonitor` and `areaCode` in the dev list, are already nullable. I'm extending that to the rest of the string queries and leaving the `Int` paging arguments alone.

Widening a parameter to nullable is source-compatible for every existing Kotlin caller, so nothing has to change at call sites. Still, I should check callers that currently pass `""` or `!!` and decide case by case whether null is more correct. For required identifiers like the `id` in `getFireHot`, `getPatrol` and `delFire`, a null now silently produces a request with no `id`. The server will reject it, where before the app failed earlier at the call site. That is acceptable, but callers shouldn't start relying on it.

The edge cases are few but worth noting. If a caller supplies an explicit `url`, the default is bypassed. Whether that url is absolute or relative, Retrofit resolves it against the base URL. `@Url` also bypasses any path-based logic in interceptors that assumed the old absolute address, so that still needs a look.

For tests, I'd use a mock web server as the site base. First, `getServiceInfo()` with no argument should hit `api/app/FindSiteByPid` with the `pid` query. Second, `postAppError` should POST the serialized body to `api/app/AddAppLog`. Third, passing null for a query such as `sdate` in `getFireHotList` should leave that key out of the recorded request, while a non-null value still appears.